When several motion records are submitted together, only the first one is marked as done. The others stay in their earlier motion status, even though they went through the same submit. Every record in a submit should end up with the done status. An empty selection should still change nothing.

In beginOperationTransaction of MotionPreSubmitOp, the code checks that dataEntities is not empty, which is fine. It then sets "motionstatus" to MotionStatusEnum.MOTION_DONE.getKey() on dataEntities[0] only. This works for a single-record submit, but in a batch submit every record after the first keeps its old status. The cause is a guard written only to avoid an index error, and the update inside it was written against dataEntities[0] alone.

The fix is to loop over every entity in the array inside the existing emptiness check and set the same status on each. I keep the ArrayUtils.isEmpty guard, so a null or empty array still does nothing. I update the comment to match. Callers probably need no change. A test should submit several records and assert that each one ends with the done status, and also that an empty selection changes nothing.